Three user-facing problems in the room screens need fixing. When the socket refuses to send a room command, the app shows nothing and the progress spinner may stay up. This happens both in a room's command list and one level deeper, for example Living Room → Lights → Scenes. The user should see "<heading> command failed." instead. If no room list is stored, opening the Rooms tab should show an empty list instead of failing. In the maintenance screen, a row that is already checked should still look checked after the screen is paused and resumed.

In RoomMenuSubList and RoomMenuSubSubList, a command goes out through BaseActivity.mSocketThread.SendDataToNetwork(cmd). When that returns true, checkResponse() runs. When it returns false, nothing happens: no dialog, and mProgressDialog is probably never dismissed. The user taps "Kitchen Lights On" and gets no feedback. RoomTabFragment has a related gap. Its own comment says that if the "room" preference is empty or malformed, mRoomjsonArray stays null. Even so, infaltScrolList loops on mRoomjsonArray.length() without a null check, so an empty stored room list probably crashes the tab. MaintenanceActivity rebuilds its rows on resume, and the check background on a selected row is only set when the row is clicked. A rebuilt row therefore looks unchecked even though mSelectedSiteNameList still contains its command.

For the send failure, I add an else branch in both fragments. It dismisses the progress dialog if it is showing and calls UtilsVoicePod.showMessageDialog with mHeading plus R.string.command_fail. That matches the "response failed" path already in RoomMenuSubSubList, and it means there is no new dialog mechanism to maintain. I could instead fold the failure into checkResponse(), but that method waits for a reply that will never come, so failing right away is clearer. For the tab, I guard the loop on mRoomjsonArray being non-null rather than seeding an empty array. This keeps the existing "stays null" contract and just adds to the comment that the list then shows no rooms. In the room click handler, an exception while loading room data is currently only printed. I make it show R.string.login_download_error so that case is not silent either. For maintenance, the row builder checks mSelectedSiteNameList.contains(mMenueCMDArray[i]) and, if so, sets R.drawable.btn_check_on.

The heading has to come from the screen that sent the command, which is why "Kitchen" and "Scenes" both need to work. mHeading already holds that. In the null-room case, pressing the row click handler cannot happen because no rows exist. The download-error dialog only covers bad per-room data.

The test stubs ServerSocketThread, pointed at 127.0.0.1 on StandIns.sitePort, with an override of SendDataToNetwork that returns false. It waits for the socket to connect, sends from Kitchen, and expects "Kitchen command failed.". It then navigates Living Room → Lights → Scenes, sends "Movie Scene", and expects "Scenes command failed.". That covers both fragment depths.

A second test writes an empty "room" preference, builds AppMainTabActivity, and asserts that the Rooms tab is a RoomTabFragment whose activity_room_ScrolViewLayout has no children. In the existing hidden-command test, I keep the ActivityController so I can call pause().resume() after the click. I then check that the "Lights On" row's site_row_TextView background was created from btn_check_on.